The order detail screen's menu item rows are moving to the new order detail item layout, which shows the name, main and common option lines, unit price, quantity and a divider. The divider hook must work with that binding so that no line is drawn above the first item.

Today `bindDivider` casts the incoming `ViewDataBinding` to `OrderMenuItemBinding` and hides `divider` when `position` is 0. The rows are being switched to the order detail item layout. Its generated base class, `LayoutOrderDetailItemBinding`, also exposes a `divider` view. Once the adapter inflates that layout, the old cast would throw a ClassCastException. So I am changing the cast and the import to the new binding type. The position rule stays exactly as it is: the divider is visible for every position other than 0.

I could cast to a common supertype or look up the divider by id, but the new binding already has a typed `divider` field, so a direct cast is simplest and stays type-checked. What I still need to check is which adapter calls `bindDivider` and which layout it inflates. If any caller still inflates the old item layout, it would now fail. I also need to find and update any other references to `OrderMenuItemBinding`. A test should confirm that the first row hides its divider and the later rows show it.